The date dropdown in AGNT is held in a field called `p1`. The name says nothing about what the field is. Anyone reading the setup code or `controlEvent` has to trace back to find that `p1` is the "SELECT DATE" scrollable list. I want the field given a descriptive name so this part of the sketch reads clearly, with no change to how date selection behaves.

`p1` is a `ScrollableList` field. It is created once all the tweets are loaded and serialized, labelled "SELECT DATE", and filled newest-first: item i carries value i and shows `dates[size - 1 - i]`. `controlEvent` then checks `theEvent.isFrom(p1)` and maps the selected value back to a date index. Nothing about that behaviour is wrong. The name is the problem, because it looks like a leftover placeholder and makes the event handler hard to follow. I'll rename the field to `dateList`, which matches the `dates` list it mirrors.

This is a plain rename, so I'll update the declaration, the `addScrollableList` assignment, the `addItem` loop and the `isFrom` check together. The controller label "SELECT DATE" stays as it is, since controlP5 may route events or look up the control by that string. The reverse index mapping and its comments also stay untouched. No other file should refer to this field, but a quick search for `p1` across the project is worth doing. A test only needs to confirm that picking a date still selects the same entry as before.